The orders test for a signed-in customer does not exercise the screen the way a customer reaches it. It jumps straight to the orders list by navigating with a hand-built mode argument, and it places only one order. As a result it never checks that the account tab's "my orders" row opens the list, or that the list pages correctly. The test should open the orders from the account tab by tapping the row. It should show that the newest orders appear first and that the oldest arrives only when the next page loads. Opening an order should still show its details.

Right now the test places one order and saves the session tokens. It starts the main activity and clicks the account tab. Then it calls navigate on the current fragment with action_accountFragment_to_ordersFragment and a Bundle carrying OrdersPageMode.ALL_ORDERS. That skips the account screen's own entry point, so a broken "my orders" row or a wrong mode passed by the row would go unnoticed. A single order also fits on the first page, so paging is never touched. The other tests I'm reworking, SignUpTest and PhoneNumberTest, have the same shortcut and move to real clicks, so this one should follow suit.

I'll wait for the text of R.string.account_orders to show among the screen texts and click it. Then I'll assert the current screen is R.id.ordersFragment. That replaces the Bundle, so the android.os.Bundle and OrdersPageMode imports go away. I prefer clicking by the visible string over clicking a view id, because the tests already find rows by text and the label is what the customer sees.

For paging I place six orders, taking the page size as 5. The first order placed is the oldest. The last one placed in the loop of five is the newest. The newest must be listed first with "Pending" and "EGP 249". Then I wait for "#" + oldest to appear, which proves a second page came in. The page size is assumed, not read from code. If it isn't 5, the test either passes without ever loading a second page or needs adjusting, so that still needs a look. Whether the list loads the next page by itself under Robolectric, without a real scroll, also needs checking. If it doesn't, I'll need a scroll step.

I click the newest order rather than the oldest, because it is on the first page. The test then checks that the details screen is R.id.orderDetailsFragment and that "Cotton Tee" loads. The class comment gets rewritten to describe six orders, the paging and opening an order.